Status handling in this helper reads as nonsense. The concrete status class, the status-code enum and the message setter carry unrelated names like CacheDispatcher$1, Cache and AuthFailureError. Converting a failed request into a Status should read plainly so maintainers can follow and trust it.

Today statusOf(Exception) builds a CacheDispatcher$1 from a code and sets a message on it. If the exception is a StatusCodeError, it passes that error's own status code. If it is an IOException, it passes com.netflix.mediaclient.Cache.NO_CONNECTIVITY. Anything else gets INTERNAL_ERROR. It then calls AuthFailureError(e.getMessage()), which only stores the message. The logic is fine. The names are the problem: the enum is called Cache, which clashes with this very class and forces fully qualified references, and the Status interface's accessors carry names that say nothing about what they do.

The code-enum type is renamed to StatusCode and the concrete status to NetflixStatus with setMessage, across the project. Here I only update the imports and references, and the branching stays exactly as it is. A StatusCodeError is checked first, so its own code wins. The message may be null when the exception has none, and that is fine because the message starts out null anyway. The null check in NetflixStatus's constructor never fires here because every branch supplies a code, unless a StatusCodeError itself returns a null code, which still needs a look. Other callers of the old names need updating too. A test should pin each branch to its code and check that the message passes through.